Session data is read through a set of "2"-suffixed accessors on UserSession (user id, store id, store name, permission flags), which sit alongside the plain-named ones. Every caller, tests included, should use the plain names, so the session has a single, unambiguous way to be read.

Today StoreInfoUtil builds its preference key as "SP_KEY_STORE_INFO" plus UserSession.getUserId2(), in both loadStoreInfo and saveStoreInfo. The QR-code activities, ServiceRemindActivity, HomePresenter and the settings test follow the same pattern with getUserId2, getStoreId2, getStoreName2, isStorePermission2 and isWholesalePermission2. I want one accessor per value, so I am switching every call site to the unsuffixed names rather than keeping both sets in parallel. Two sets invite drift, where one reader sees a different value than another.

The subtle part is that the user id is baked into cache keys for store info, the QR URL and the home red-point flag. The unsuffixed getters probably need to return exactly what the suffixed ones did. Otherwise existing records go unreachable. That would only degrade to an empty StoreInfoBean, a fresh QR request or a missing red point, but I should still check it in UserSession. HomePresenter compares getStoreId() > 0, so the store id must stay numeric. Load and save in StoreInfoUtil must use the same accessor, or saved info is never found. UserSettingsJobsTest builds the expected QR key itself, so it has to move to getUserId too. That test should confirm that the key the activity writes matches the key derived from the session.